The order list tests only skim the surface. Several stop as soon as some screen opens: the freight bill, the rejected-order fix, and the receipt upload, which one test names but never exercises. None checks the cargo insurance offer after taking an order. The tests also reach the orders tab through the whole main screen, which ties them to unrelated parts of the app. I want each order action followed to its effect on the server. That needs a seed order that has been received but has no receipt yet, and the orders tab reached without the main screen.

Today every test in the order list suite begins with `ordersTab()`. That call signs driver 13800000004 in through `MainActivitySteps`, clicks `rb_order_list` and hands back a `MainActivity`. Several tests end early. `aSettledOrderShowsItsFreightBill` taps the row, calls `tapText("运费详情")` and only asserts that `DYunFeiDetailActivity` started. The rejected-order test only checks the row's label and asserts that `DBoHuiActivity` started, even though its name also promises the receipt upload. Taking an order checks the status of 7101, that 7107 stays as it was, and a toast, and nothing more. So a broken bill dialog, a fix screen that never saves, or a missing insurance offer would all pass.

The main problem is that these tests check navigation, not results. The order steps are being reworked so the orders tab comes from the login and a directly hosted order list fragment rather than through `MainActivity`. I take that as given, so every test here should hold a `FragmentActivity` and stop importing `MainActivity` and `MainActivitySteps`. `list(...)` in the steps already accepts a `FragmentActivity`. I could keep clicking through the main screen's radio button, but then a change to the home screen could break order tests that have nothing to do with it.

The seed gains order 7109, a received order with no receipt, which gives the "上传回单" label its own row. It changes the expected numbers. The all-orders page becomes 7101 to 7109. The 已收货 page becomes 7105, 7106 and 7109, and its tab reads 已收货(3). 运输中(6) and 待支付(1) stay as they are. The first test should wait for row 7109 on both pages, because it is the last one loaded.

For each action I want the server state afterwards, read with `field(...)` or a direct `post`. After taking 7101, I tap agree on the 安心运 dialog. Then I poll `pro/business/insurance/driver/getInsuranceInfo` for 7101 until `insuranceStatus` is "1". I drop the "已确认取单!" toast assertion and follow the dialog the driver actually meets next. Loading 7102 should also leave an `upload/` path in `picUrlList`. The hdgq_location check stays, but without the `String.valueOf` wrapper, since `getString` already has a default.

For the settled order 7106, the row should read "查看运费". Its dialog, found by "已收运费", should show 2786 in `tv_yunfei`. `tv_yunfeixiangqing` should open the detail, which should show 中国建设银行 as the bank. The new receipt test taps 7109's "上传回单", uploads a photo, and waits for `picUrlList` to gain `upload/`. For the rejected order 7105, the fix screen should show the reason 收货量与磅单不符. Saving without a time should toast 原发时间不能为空. After picking a time and typing 35.2, saving should reach 修改成功. The server should then report `signStatus` "0" and `truckLoadingWeight` "35.2".

One edge case is the time picker. When `YuanFaTimeActivity` opens, the loading dialog or the fix screen is still there behind it. A global `tapText("确定")` could hit the wrong window. So I take the picker from `next(YuanFaTimeActivity.class)`, search its own decor view with `find(...)`, click, and then `idle()`. The steps need to offer `find`, `dialogWith` and `post` from a test server. Other suites that still use `MainActivitySteps`, such as the agreement test, keep working as before.